The webview fragment binding looks up its layout and view ids through separate holder classes (`res.LayoutIds`, `app.res2.ViewIds`) instead of the module's own generated resources. Other bindings and adapters do the same with other holders. These holders fall out of step with the real layouts. The binding should take its layout and view ids straight from the webview module's resources, so the ids it inflates and checks always match the layout.

Right now `WebviewFragmentBinding.inflate` inflates `LayoutIds.webviewFragment`. `bind` sets `id` to `ViewIds.viewContent` and then `ViewIds.titleBar`, calling `ViewBindings.findChildViewById` for each and breaking out of the `missingId` block when one is null. Those holders come from packages (`res`, `app.res2`) that have nothing to do with `com.daltavia.feature.webview`. The camelCase names also don't match the layout file name. Nothing ties them to the XML, so a renamed or moved resource would go unnoticed.

I'll import `com.daltavia.feature.webview.R` and use `R.layout.webview_fragment`, `R.id.viewContent` and `R.id.titleBar`. I'm not adding yet another holder, because the module's own R class is the one the build guarantees stays in sync. Lookup order and the break-on-missing flow stay the same, so the error for a missing view should still name the same id. The sibling `WebviewDialogFragmentBinding`, the moment bindings and the adapters need the same switch. Once nothing references the old holder classes, they should probably go. A test should inflate the fragment layout and check that both views are found, and that binding a root without `titleBar` fails and names that id.